Playback presenters build their data models from several separate source classes, such as the default and cloud sources, and the support source. These should be unified, so that every presenter creates its model from one playback data source in the datasource package. One place to maintain reduces drift between live, cloud and record-search playback.

Today RecordSearchPresenter creates a DefaultPlaybackSource as its model, with an unchecked cast to M. It hands that same object, cast back to DefaultPlaybackSource, into the PlayPresenter it uses as recordQuery. PlaybackPresenter3 and CloudPlaybackPresenter build DefaultPlaybackSource and CloudPlaybackSource directly, without a cast to M. The goal is for all of them to construct app.playback.datasource.PlaybackPresenter. I use the fully qualified name here because the simple name PlaybackPresenter is probably ambiguous with the presenter class of the same name in another package. I also drop the now-unused DefaultPlaybackSource import.

The cast passed to PlayPresenter has to change along with the constructor. That means PlayPresenter's constructor probably needs to accept the new type, which I still need to check. The unchecked cast to M stays valid only if the new class satisfies M's LivePlaybackSource bound, and I should verify that too. A test should confirm that recordQuery runs its queries against the same model instance the presenter holds.